The topic feed block still uses the old app-wide service accessors, an old view-layout type for its media views, and the contrast helper's previous API, while the neighbouring block creators are moving to the current service locator and helper methods. The topic block should fetch its contrast helper and translated strings through the same entry points as the other blocks. It should size the image and video views with layout params that match their real parent, and it should read the contrast appearance and colours through the helper's current methods. Appearance and behaviour must stay the same.

Right now TopicBlockCreator gets its contrast helper from AppServices.createContrastModeHelper() in the constructor. It takes the expand button label from AppServices.getStrings().getString("feed.text_expand"). When the content is not video, it gives playerVideoView and imageView new RootLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets CENTER_INSIDE and adjustViewBounds on the image. In applyBackgroundColor it reads the public field contrastModeHelper.appearance. For any appearance other than Default it paints mainLayout with getColor(ContrastModeColor.Background3, Color.WHITE). Otherwise it falls back to the theme's topic background key.

The separator and toggle creators are switching from AppServices to ServiceLocator.INSTANCE. The contrast helper there is read through colorOf and hasAppearance, and the theming calls use the current Themer and ThemeHelper names. TopicBlockCreator needs to follow so every block goes through the same accessors. The helper is probably no longer reached through a public appearance field or a getColor method, which is why the topic block has to move too. So I take the helper from ServiceLocator.INSTANCE.getContrastModeHelper(). I read the appearance with getAppearance() and the colour with colorOf. I resolve the label through Localizer.INSTANCE.translate with the same "feed.text_expand" key. One thing to check is the constructor comment saying each creator gets its own contrast helper. A getter on the locator probably hands back a shared instance, so the comment may need rewording once I confirm that.

The layout params are the part most likely to break at runtime instead of at compile time. Android expects a child's LayoutParams to match its parent's type. The media views in the topic layout probably sit directly in a ConstraintLayout, so I switch to ConstraintLayout.LayoutParams and import androidx.constraintlayout.widget.ConstraintLayout. I keep the MATCH_PARENT by WRAP_CONTENT sizing, and the scale type and adjustViewBounds stay as they are. I considered changing only the existing params object's width and height instead of building a new one. That would keep any constraints set in XML, but it would change the current behaviour, so I keep the replacement and just use the matching type. I should still open the layout XML to confirm the parent type. Fresh params carry no constraints, so the image-only case also needs a visual check for position.

Edge cases to keep: video content leaves the params untouched. The time view stays GONE when getTime() is empty. The comment says updateImageViewLayoutParamsWhenImageContent must run before displayMedia, and that order stays. The background logic still treats every non-Default appearance as the contrast palette and ignores the theme key in that branch. It still passes Color.WHITE as the fallback.

A test should pin down several things. The expand button shows the translated "feed.text_expand" string. For image content, both media views end up with ConstraintLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT, and video content leaves them alone. With a non-Default appearance, mainLayout takes the Background3 colour, or white when the helper has no value. With Default, the theme's topic background colour or the default white applies.